ProductImageUpdate, the coroutine that updates a product row's image, does not fit the coroutine types the rest of the project uses. Its constructor, its invoke cast, its create override and its base class are written against names that do not line up, and it attaches an unsuitable handler to the product source. It should build against the standard coroutine Continuation, so that product image updates and the product re-observation they trigger run again.

Today ProductImageUpdate takes its continuation as a CoroutineContinuation?, extends CoroutineLambda with arity 2, casts completion to CoroutineContinuation in invoke, and declares create in those terms too. The fix is to use kotlin.coroutines.Continuation<Any?> throughout: for the constructor parameter, the cast, and create's parameter and return type. The base class becomes SuspendLambda. I still need to check that SuspendLambda's constructor takes the arity and a Continuation<Any?>?, and that its create has exactly the signature I override. Otherwise the override will not resolve. I could introduce an alias for the old name instead, the way delay and withContext get aliases for the hand-written state machines. Here, though, the type sits in an override signature, and naming Continuation directly keeps that match obvious.

The other fix is in the kind branch that re-attaches viewModel.productSource to productMediator. It builds ProductResultHandler, but the handler meant for this step is ProductUpdateHandler, built from the same viewModel, product, position and image. I should confirm that ValueObserver kind 7 dispatches to that handler type. A test should pin down three things. First, invoke for each kind returns through create and invokeSuspend. Second, create keeps the instance's kind. Third, after the update, the mediator holds the source with an observer bound to the given product, position and image.